Tapping the fullscreen button twice on the web player while it is already fullscreen is not handled cleanly. The player should stay over the whole window and keep playing, and a later back press should still relaunch and restore it as before. The test should cover a repeated tap.

Right now gotoFullscreen always records where the player sits, taking the parent from getParent() into normalParent and its position into normalIndex, and then moves it onto the root view. Called a second time, the player is already attached to the window, so the recorded "normal" parent and index get overwritten with the window itself. Restoring later would then put the player back over the window instead of into its original place in the layout. The simplest fix is an early return in gotoFullscreen when fullscreenPlayer is already this player. Guarding inside the method rather than disabling the button keeps every caller safe and leaves the saved parent and index untouched.

In ActivityMainTest, backFromFullScreenRelaunchesTheActivity should click the fullscreen view twice. It should then still find the decor view as parent, MATCH_PARENT height and video playing, and the later back-navigation checks should hold. I'll update the doc comment to say the move happens once.